In the corrections list, every time a row is bound or rebound (while scrolling, or when items update), another playback-state observer is registered against the activity's lifecycle. None of them is ever removed. Recycled rows pile up observers that still hold old items and holders. A recycled row's play icon can then flicker or show the state of whatever item it displayed earlier, and memory use keeps growing. Each row should react to playback state only for the item it shows right now, and should have only one active observer.

Right now the binding code casts the item view's context to a LifecycleOwner and calls viewModel.playbackState.observe with a lambda. That lambda captures the current item and holder and redraws playImage on every emission, including clearing any Loading rotation. The owner is the activity, not the row, so these observers live until the activity is destroyed. Since RecyclerView reuses holders, one holder collects an observer for each item it has ever bound. All of them write to the same playImage, and whichever fires last wins. That gives a wrong icon or a spinning one for an item that isn't playing.

The fix is to track the observer on the ViewHolder itself. I'll give VH a nullable playbackObserver field. On bind, I remove any previous observer from playbackState. Then I build a named Observer<PlaybackState>, store it on the holder, and register it with observe(lifecycleOwner, observer). Turning the lambda into an explicit Observer means the early exit must become return@Observer instead of return@observe. I prefer this to observeForever paired with onViewRecycled, because the activity lifecycle still tears everything down automatically. I also prefer it to a single adapter-level observer plus notifyItemChanged, which would change how the redraw works.

There is one edge case: on a holder's first bind there is no previous observer, so the removal is skipped. Observers on holders that get detached but never rebound still live until the activity ends, though only one per holder now, so the growth stays bounded. A test should bind one holder to two items in turn, emit a playback state, and check that playbackState carries only one observer for that holder. It should also check that the icon reflects the second item.